When one queued chapter can't be downloaded, for example because the site no longer has it, the downloader stops, and every chapter queued behind it stays stuck. A failed chapter should stay queued while the ones behind it still download. Also, when a download finishes, the open chapter list and the downloads list don't refresh their state or counts. They should update at once.

DownloaderService loops while not paused. Each pass it queries DOWNLOADING_URI ordered by startdate and takes the first row. It stops when there is no row, or when that row's id equals the one it just handled. This check is what keeps a failing chapter from looping forever, but it also makes that chapter a dead end. A chapter that fails keeps download=3 and stays first in startdate order, so the next pass sees the same id and the service returns. Nothing behind it is ever tried. I'll replace the single last id with a set of ids already tried during this run. Each pass walks the cursor with moveToNext until it finds an id the set doesn't yet hold. The walk starts before the first row, so moveToNext lands on the first row. If no untried row is found, the cursor is closed and the service returns. A failed chapter stays queued and is retried on a later start, and chapters queued mid-run still get picked up. Tracking ids avoids any change to the queued state of a failed chapter.

For the stale lists, after each chapter I'll also notify the feed's entries URI (getFeedEntriesUri(feedId)) and FEEDS_URI, not only ENTRIES_URI. MangaSite's save path needs the same extra notifications. The tests should queue three chapters with the first missing from the site, then check that the other two reach download=1 while the first stays at 3. They should also read the download state and the downloads-list counts from the open activities, not from the database.